For text documents, two menu jobs fail. The protection command, which checks the document's encryption type, probably fails before it does anything. The options dialog opens without knowing it is for a text document, so its text tabs are not enabled. Both should work for text documents as they do for a user clicking through the menus.

The protection handler reads the encryption type with `getEncryptionType((FormulaDescriptor) view.getContext())`. That cast forces every view's context to be a `FormulaDescriptor`. For a text view the context is probably not one, so the call would throw before `AttributeTable` is reached. That method ignores its argument and returns its stored `encryptionType` anyway. Rather than special-casing text views, I widen the parameter to `Object`, meaning "the document's model", and drop the cast. The existing path still holds: no encryption plus an empty or null password runs action 33 directly with `Boolean.TRUE`.

In `showFormDialog`, `OptionsDialog` gets a hard-coded -1 as its type. That is the same -1 used for "no tab preselected", and it tells the dialog nothing about the application. Passing `this.context.viewMode` lets it enable the tabs for that kind (1 for a text document). The tab stays -1, and `beginEdit` still runs first.

A menu-walk test should check two things on a text document. Tools → Protect must reach the password or protection step without an exception. The options dialog must open with its text-document tabs enabled.